Picking a contact from the contacts screen should reliably send the chosen contact back to the add-location screen, which expects result code 4 with a "contact" extra. The contact is now passed as a Parcelable, and the pick must keep working without crashing or losing data.

Right now the item click handler forces `list[position]` through `as Serializable` before `putExtra("contact", ...)`, then calls `setResult(4, intent)`. The contact model is moving to Parcelable, which is the usual Android way to pass objects in a bundle. Once that happens, the model probably no longer implements Serializable, so the hard cast would throw a ClassCastException the moment a user taps a contact. I am dropping the cast so Kotlin picks the Parcelable overload of `putExtra` from the element type. Keeping the model Serializable as well is a poor fit: if it implemented both interfaces, the uncast call would be ambiguous. The now-unused `java.io.Serializable` import goes too.

Other parts have to change with this. The contact class has to implement Parcelable. The add-location screen has to read the extra with `getParcelableExtra` rather than `getSerializableExtra`, and that screen still needs a look. The result code 4 and the "contact" key stay as they are. A test should tap a contact and check three things: the activity finishes with result 4, the "contact" extra is present, and it reads back as the contact model with the same field values.